When the radio is playing and a podcast is started through the media service's shared interface, the radio stream keeps running underneath, so two streams play at once. Starting any other playback should first shut down the radio stream, so only one source plays.

Today stopIfPlaying only looks at state. If the state is playing, buffering or paused, it calls stop(true, callback), and stop() tears down the MediaPlayer and the proxy. Radio that plays through the stream library (aacStream) is outside that teardown, so starting a native or proxy player leaves the radio stream open. The cure is to call stopCLib() at the top of stopIfPlaying, before the state check. The native and proxy starts both go through that path, so one call there covers both, and I don't have to add a stop to each caller. It has to run even when state is not active, because the library playback may not show up in that check. I should probably confirm that stopCLib is harmless when no library stream is open. The doc comment also needs updating to say this.

The test binds the facade, picks station 1021, starts the channel stream, and waits for state 1. It then calls createNativePlayer on the service with a podcast URL and asserts that service.aacStream is null. That pins down that the radio stream closes when native playback starts.